When a chat is opened and then left, its conversation entry's timestamp moves forward to the moment it was left. After that, a genuinely newer message whose time falls before that moment (for example because the sender's clock runs a little behind) is treated as older and does not replace the entry's shown message. The entry should always show the newest message the chat has received, whenever the chat was last opened.

Both paths that decide whether to refresh a RecentMsg compare the incoming message's time with recent.getTime(). One is the receive path guarded by updateRecent; the other runs after updateChatMsg. That value is not the time of the message the entry shows, because leaving a room bumps it. So a message timed between the shown message and the leave moment fails both checks. The receive path only counts it as unread, and the entry keeps the stale text. I want the comparison to use the time of the message the entry actually displays. The entry already holds that message's id, so I can fetch it with queryById(recent.getMsgId()). I'll put this in one small helper used by both checks rather than store a second timestamp on RecentMsg.

If the shown message is no longer stored, the helper returns 0, so any incoming message wins. That matches the existing !isExist fallback in the second path. The equal-id checks and the >= versus > difference between the two paths stay as they are. The test should follow the existing withdrawn-older-message scenario. After Ada's chat is left, it delivers a new Ada text timed 5 seconds before now and asserts that her entry switches to that text.